The log tag constant in KWQTPresentRecordFragment is named TAG7. Sibling fragments use the same kind of numbered names: TAG3, TAG6, TAG8. The numbers mean nothing, and they make the code harder to read and search. Each fragment should use the conventional name TAG, and its logging should not change.

In this fragment the private static final String TAG7 holds "KWQTPresentRecordFragment". As far as I can tell, it is used only in the AppLogger.info call inside onCurrentGiftLoaded. The "7" carries no meaning. It looks like part of a numbering across several fragments, since the contribution, room contribution and gift packet fragments have TAG3, TAG8 and TAG6. I am renaming all of them to TAG in the same pass so the classes match each other and the usual Android convention.

The constant is private, so no other class can refer to it. I still need to check that every use inside this class is updated, or the build fails. The string value stays exactly the same, so log output and any filters on it are unaffected. The existing log message text also stays as it is. No behavioural test applies, because a successful compile is enough to confirm the rename.